Loading a locally stored issue still goes through an internal reactive wrapper and logger that the rest of the app is moving off. Callers now working with standard RxJava types cannot compose article loading with their other streams, and queue-file errors are logged differently from everywhere else. A local issue also cannot report an access level or the per-feature permissions that other code reads from it. All of this should be consistent.

Today LocalIssue's article loading wraps a CacheLoader in a reactive type with unclear naming (ro.u_2), shifts it onto a scheduler referenced as np.a_2.b, and returns that to callers. When the constructor reads the queue file, a missing or malformed file goes to uu.a_2.a and is not rethrown. Neighbouring classes such as PurchaseFlow, LibraryItemDownloader and BookLicenseMapper are moving to io.reactivex Single/Completable, dagger Lazy and Timber. So this method should return an RxJava Single built with Single.fromCallable around the same CacheLoader, subscribed on Schedulers.computation(). Its name becomes loadArticles, matching how callers now refer to it. The queue-file catch should log through Timber.e while still letting construction finish.

I have to check that CacheLoader is a Callable<IssueData>. fromCallable turns a thrown exception into onError, and a null return becomes an error too, so CacheLoader must never return null. The refresh flag still has to force a reload when articles are already loaded. I should also confirm that computation matches what the old scheduler did, because an I/O-heavy load might belong on io(). Local issues also need defaultFlags (capabilities with bit 0 set, since a local issue starts complete), accessLevel and the allow* permission booleans that other code expects. Every caller of fetchArticles must be renamed. Tests should check that loadArticles emits the IssueData off the calling thread, that refresh reloads, that loader failures reach onError, and that a bad queue file does not stop construction.